In the transfer-account screen, some identifiers do not say what they hold. The restart dialog's click listener takes parameters named p1 and p2. The transfer method's argument is named currentPhone, though it is the account being transferred to and then saved. Rename them so the code reads correctly. Behaviour stays the same.

Right now the restart dialog's positive button uses an anonymous OnClickListener whose onClick parameters are p1 and p2. Those names tell a reader nothing. I'll use dialog and which, the usual names for a DialogInterface and the button that was clicked. The bigger problem is in submitTransfer: its parameter is called currentPhone, but the value goes into Observable.just and then into saveAccountNumber. So it is the number being transferred to, not the phone currently in use, and the name points a reader the wrong way. Calling it targetAccount matches what the method actually does with it.

This is a rename only. The io scheduler, the 300 ms delay, the main-thread dialog and the CheckResult suppression all stay as they are. Callers pass the argument by position, so they don't need to change. Other parts of the app are getting similar clean-ups of vague names. No new test is needed; if anything, a check that the transfer still saves the number and still offers a restart would cover it.